The class that holds the show-play (demo phone) screen's network calls is named ProductDetailModel2, and its doc comment says it serves the product detail page. That misleads anyone reading ShowPlayPresenter or ShowPlayActivity. The class and its description should name the screen it actually serves. Behaviour must stay exactly as it is.

ShowPlayPresenter builds a ProductDetailModel2 in its constructor and sends goods-info and verification requests through it. ShowPlayActivity also holds its own ProductDetailModel2 field. The model's doc comment calls it the network layer for the product detail page. Its users, though, are the show-play presenter and activity, so the "2"-suffixed name reads like a second product-detail model. It does not read like the show-play one. I rename the class to ShowPlayModel and move its file. I also rewrite its comment to say it serves the demo phone (show-play) screen, while keeping the note that no request is tagged with a context.

Only names change: the import, the field type, the constructor call, and the presenter's class comment. I will not split or reshape the model. A plain rename keeps every request, parameter and callback as it is. Other classes may still import ProductDetailModel2, so I still need to search the project for them. Because the change is purely a rename, a successful compile is the main check. An existing presenter test that loads goods info should still pass unchanged.